The generated Hilt base class for the geofence transitions job service refers to Hilt's machinery through unclear short names such as h_2, b_2 and d_2, and a method called v(). Nobody can tell what it depends on, and it does not line up with Hilt's real types or with the interface method Hilt expects. It should use Hilt's actual public types and method names, matching the other Hilt base classes in the app, so the service builds against the real library and injection stays readable and maintainable.

Right now Hilt_GeofenceTransitionsJobIntentService extends JobIntentService and implements b_2. It keeps a volatile h_2 component manager that is built once under componentLock by double-checked locking, and it exposes it through componentManager(). It overrides v() to forward to the manager's v(). inject() runs once, guarded by the injected flag, and casts v() to GeofenceTransitionsJobIntentService_GeneratedInjector, passing this through d_2.a. By their roles these names are probably Hilt's ServiceComponentManager, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(), and the sibling Hilt classes are moving to those names too.

I'll switch the imports, the field type, the componentManager() return type and createComponentManager() to ServiceComponentManager. The class will implement GeneratedComponentManagerHolder and override generatedComponent(), and the cast will go through UnsafeCasts. I could keep the short names and put thin aliases beside them, but that keeps two vocabularies alive. The @Override would also only hold if the interface method really is called generatedComponent(), so it is better to use the library types directly. The locking, the volatile field and the injected flag don't change. The injector call already uses injectGeofenceTransitionsJobIntentService, so only the component accessor and the cast change.

Other code still needs a look. The concrete GeofenceTransitionsJobIntentService, and any other code that calls v() or relies on h_2, would break once the method is renamed. A test should check that the service compiles and injects its fields. It should also check that inject() assigns fields only once when called twice, that componentManager() returns the same instance on every call, and that generatedComponent() returns the same object as componentManager().generatedComponent().